The hand-maintained XmlBeans interfaces, starting with GetAllEquipmentNamesRequestDocument, resolve their static SchemaType through handles that the current compiled type system no longer uses. Class initialisation therefore fails. Every interface should resolve against the type system actually on the classpath, so the document and list types load again.

GetAllEquipmentNamesRequestDocument sets its static type field by asking the class loader for the type system named "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and calling resolveHandle("getallequipmentnamesrequest9429doctype") on it. The comment above the field already says a type system not visible to that loader makes class initialisation fail. A stale handle probably fails the same way. The handle suffixes look like per-build hashes. The current compiled schema appears to name this element's doctype "getallequipmentnamesrequestecfadoctype", so the old string resolves to nothing. The type-system name is the same before and after, so only the handle changes.

I could make the lookup tolerant or resolve by QName instead, but that would change how every one of these interfaces works. The smaller fix is to replace each stale handle string. Epgp, Md, Mfdfr, Snc, Tcp and the various list and response types all need the same update, and I still need to check the remaining interfaces. A test should load each interface and assert that type is non-null and has the expected document element name.